In the withdrawal history list, the status text sometimes shows the wrong color after scrolling: an entry can appear in the gray or other status color that belongs to a different row. Each row's status should always be colored by its own status, and rows with no special status color should show the layout's normal text color.

In onBindViewHolder, the status text color is set only inside the status checks: gray (#999999) when item.status is 1, something else when it is 2, and so on. Because RecyclerView reuses ViewHolders, a row whose status falls through every branch keeps whatever color the holder last had. So a row that was first bound as status 1 and is later reused for a status that matches no branch can stay gray. The color is never reset to its starting value.

I'll capture the status view's original text colors in the ViewHolder constructor with getTextColors() and keep them as a ColorStateList. Then, at the start of every bind, I restore those colors before the status checks run. Keeping the full ColorStateList is better than hard-coding a fallback color: it preserves any state-based colors and any theme or style applied in the layout. The branch colors stay as they are. A test should bind a status-1 item, rebind the same holder with a status that matches no branch, and check that the status text color is the original one and not #999999.